Error responses whose connection has no body stream fail with a NullPointerException instead of recording a service message. Separately, consumeBody() stops at the first short read, so chunked or slow bodies are only partly drained and consumedLength comes out too low. Both should handle these cases correctly.

For a non-OK response code, the constructor locks on the stream returned by con.getStream() before checking it for null. When there is no stream, the synchronized statement throws a NullPointerException, so the null branch after it can never run. I will lock on the wrapper itself instead. That keeps the read under a lock and lets the null check work.

consumeBody() treats any read that returns fewer than 4096 bytes as the end of the body. InputStream.read may return fewer bytes at any point, for example on network chunk boundaries, and that is not the end of the stream. The body is therefore left partly unread and the count is short. I will loop until read returns a value of 0 or less and add every positive read to consumedLength. The stream still gets closed either way.

Tests should cover two cases. First, an error response with a null stream must set a message without throwing. Second, a stream that hands out small chunks must be counted to its full length.